Several debug log messages in MainActivity name the wrong method, so the tag prefixes cannot be trusted. The payment-token request handling logs itself as "MainActivity#andleMessage()" instead of handleMessage(). The failure callback for the onResume registration post logs "MainActivity#PonResume() re-registration", which names neither the right method nor the right step. Anyone grepping logcat for handleMessage or onResume while tracing a payment-token or registration problem misses these lines. Every log prefix in this file should name the method it is actually in and describe the step that failed correctly.

In handleMessage, the payment-token request's success path and failure path log through WelteniaDLog.d under Consts.TAG with the prefix "MainActivity#andleMessage()". The "payment_token = " line built with Utilities.appendStrings, the "Can't get payment token response" line, the onFailure line, and the alert dialog's OK-button click all use it. The leading "h" is missing, so a search for "handleMessage" skips all of them. In onResume, the registration post's onFailure handler logs "MainActivity#PonResume() re-registration post is failure". The stray "P" breaks the method name. The step is also called "re-registration" when this post is probably the pre-registration one.

The fix is to correct the text of the literals and nothing else. I change "andleMessage" to "handleMessage" everywhere it appears, and I rewrite the onResume line to "MainActivity#onResume() Pre-registration post is failure". I'm writing "Pre-registration" on the reading that "PonResume" came from "Pre" and "onResume" being merged. That is an inference, so I'll check the success callback and the surrounding onResume code to confirm the post really is the pre-registration step before I rely on it.

I'm leaving out a few options. A shared prefix constant or a helper that derives the method name would touch far more code than a string fix calls for. The existing style is a hand-written "Class#method()" literal per call, so I keep that style. I also leave the wording of the rest of each message alone, including "is failure" and the alert dialog text. The calls keep the same tag and the same arguments, including the mDeveloperPayload concatenation. Control flow does not change: the failure branch still sets mDeveloperPayload to null and shows the failed-payment dialog, and the JSONException catch still calls Consts.saveException.

The same kind of error exists in other files. JSBridge logs "JSBridgeu#" in playSoundFile and releaseSoundFiles, and Utilities logs "Utils#getVersionName()" through WelteniaApplicationLogManager.addLog, which makes that one a persisted log line. I'll correct those prefixes at the same time, and I'll grep the project for other prefixes that don't match their class or method. These are debug strings, so there is little to unit test. Still, if anything parses these logs or matches on their prefixes, it would need updating, and that still needs a look. A quick manual check is worthwhile: trigger a payment-token failure and confirm logcat shows "MainActivity#handleMessage() onFailure()", and check that the onResume failure line now reads "MainActivity#onResume()".